Test classes keep repeating the same long chain to read the current dialog's title. Some also keep private copies of helpers, such as MenuTest's title() and day-writing helpers and BackupTest's saveDay. One shared way to read the dialog title and write a day would cut noise and drift between test files.

Right now most tests that check a dialog read dialog().getTitleView().getText().toString() inline. That happens in the launch test here, and in SupportTest, JournalTest, SettingsTest and BackupTest. MenuTest hides the chain behind its own private title(). MenuTest also defines a private writeDay(month, day, mood, note, emotions...) that edits a day through TabsModel. BackupTest has a near twin, saveDay(day, state), which always targets month 1 and calls idle() afterwards. Since every one of these classes extends AppTest, I'll lift a dialogTitle() and a writeDay into that base class. Then each call site can shrink to dialogTitle(), and BackupTest can call writeDay(1, day, state, "").

Two things need care. BackupTest's saveDay called idle() after the edit, so the shared writeDay should probably keep that behaviour, or the backup assertions may run before the save lands. Also, the unused ArrayList import goes away from both classes, and the unused Arrays import from MenuTest. The assertions themselves stay the same: the existing titles and backup counts are what pin this down.